The test driver that steps through the app's screens and dialogs repeats the same logic in many places: walk the shown dialogs from newest to oldest, skip the ones no longer showing, and look up a view id from its name. Each copy is written a little differently, so they are hard to read and could easily drift apart, with one helper quietly picking a different dialog than another. I want every dialog-facing helper to share one consistent idea of "the dialogs still showing, newest first" and one id lookup. What the driver does for existing tests must not change.

Today `dialogView`, `dialogTap`, `dialogs`, `turnPicker`, `setDate` and `back` each take `ShadowDialog.getShownDialogs()` and count down from the last index. Each checks `isShowing()` on the way: sometimes as a ternary yielding null, sometimes as an `if`. `view` and `dialogClick`, and `dialogView` on every pass, also resolve the id by hand through `getResources().getIdentifier(idName, "id", packageName)`. No single copy is wrong. The trouble is six copies of the same walk with six different shapes, so a reader has to confirm each time that they agree.

I plan to add one private static helper that returns a fresh list of the dialogs still showing, newest first. It builds that list by inserting each showing dialog at the front. Each caller then becomes a plain for-each over it. For names I will call the `id(idName)` helper in place of the inline `getIdentifier` calls. The code uses it but I still need to check that it exists in the class and resolves against the app package. The old code used the activity's package in `view` and the dialog context's package in the dialog helpers. Those should be the same package, but I should confirm it.

I considered making the helper return the single newest showing dialog. Most callers, though, keep looking past the newest: `dialogView` and `dialogTap` want the newest one that has a match, `dialogs` wants all of them, and `setDate` wants the newest `DatePickerDialog`. An ordered list serves every caller, and `back` can take the first element. A list costs a small allocation per call, which is nothing in a Robolectric driver.

I need to check each rewrite matches the old loop. In `turnPicker` the old loop stopped as soon as `found` was non-empty. The new loop runs over every showing dialog but calls `pickers` only while `found` is empty, so the pickers still come from the newest dialog that has any. The fallback to `top()` stays. In `setDate` the `isShowing` filter moves into the helper and the `instanceof` test remains. In `back` the popup window still wins first. The old code worked out the dialog before checking the popup, but that had no side effects, so order doesn't matter. Calling `showing()` twice there is harmless because nothing changes between the two calls. When no dialog is showing the helper returns an empty list. The dialog helpers then fall through exactly as before: null, the no-match path, an empty string, or `top()`.

I'll leave `dialogClick` alone apart from the id lookup. It still uses `ShadowDialog.getLatestDialog()` whether or not that dialog is showing, as it does now. This change is about the walk over shown dialogs, not about that helper's choice of dialog.

For checking, the existing tests that drive the app through this class should pass unchanged, since behaviour is meant to stay the same. A useful targeted test opens two dialogs and dismisses the newer one. It then checks that `dialogs()` lists only the remaining one and that `back()` and `dialogTap` go to it. A second dialog on top of the first should then be listed first. That pins the newest-first order and the still-showing filter the helper is now solely responsible for.